The dealer block on the vehicle detail page shows the dealer's name, logo, address, website, description and a contact button, but nothing from Google about the dealer. Buyers see no rating, no review count and no reviews, so they get no sense of how other customers rate the dealership before contacting it. We want the dealer block to show the dealer's Google rating as stars, a line with the rating and the number of ratings, and the reviews listed one under another, plus a header for the opening hours. The reviews part should stay hidden until place details arrive.

Right now the dealer detail binding gives the rest of the code typed access to a fixed set of views. These are the contact button, the description and its "show more" toggle, the logo, the map address and map preview frame, the website and its container, the dealership name and the loyalty icon. Anything that wants to fill in a rating, a review list or an hours header has no field to reach it through. The new reviews code writes to `dealer.reviewRatingBar`, `dealer.ratingText`, `dealer.reviewsList` and `dealer.reviewsListWrapper`. Until the binding exposes those, that code cannot work. The layout also gets an opening-hours header, so the binding needs a `hoursHeader` as well.

I could have the reviews code call `findViewById` on the binding's root. That would throw away the typed, checked access the rest of the page relies on, and it would scatter id lookups across callers. Instead I extend the binding itself. I add five final fields with their types: a `TextView` for the hours header and the rating text, a `RatingBar`, a `ListView` for the reviews, and a `LinearLayout` wrapper around them. I add matching constructor parameters and assignments, and one lookup per id in `bind`. I keep the alphabetical field order the class already uses, so the new ones slot in between the existing fields. The constructor is positional, so I have to be careful that the argument list in the `return new VdpDealerDetailLayoutBinding(...)` call matches the parameter order exactly. Two `TextView`s sit near each other, `hoursHeader` and `ratingText`, and swapping them would still compile. Two of the ids are snake case, `reviews_list` and `reviews_list_wrapper`, while the fields are camelCase. The lookups must use the real resource names.

Every lookup in `bind` is mandatory. A missing view breaks out of the `missingId` block and throws a `NullPointerException` naming the id. So the layout resource must really declare all five ids with these view types, and any alternative versions of the layout probably need a look too. This matters beyond the dealer block. `ContentVehicleDetailBinding` holds a `vdpDealerDetailLayout` field, so a missing id here would most likely take down the whole detail screen rather than just hide the reviews.

For behaviour, I expect the wrapper to start hidden in the layout and only be made visible by the reviews section once Places returns a result. That section returns early when the place details or their result are null, so the wrapper stays as the layout declares it. When the rating is null, the stars and text are left alone. When the review list is null, an empty adapter is used. Because the `ListView` sits inside the page's scroll view, the section sizes it to the total height of all its rows. That is why I need the `ListView` itself and not only the wrapper. The hours header is just exposed here; the page owns whatever link sits under it.

Other parts of the change also need care. The parent detail binding gains its own fields for the deal badge, the VIN report badge and the shipping link. The layout XML, string resources such as `dealer_reviews_rating`, and the adapter for individual reviews still need to exist and agree with what is bound here.

A test should inflate the dealer layout and call `bind`. It should assert that it does not throw and that each new field is non-null with the expected type. A second check should run the reviews section with a null result and with a place that has a rating but no reviews. The first should leave the wrapper hidden, and the second should show it with an empty list and the stars set.